`/sv2 pending` lists both the pending and the latent pastes for the player's world, but `/sv2 pending clear` only empties the pending list and leaves the latent entries queued. An admin who clears expects the world's queue to be empty afterwards, and the reported count ignores the latent entries. Clearing should drop both lists for that world and report how many entries were removed in total. The command's help text should say so.

Right now ClearCommand calls services.placement().clearPending(world.getName()) and sends msg.pendingCleared with that count and the world name. The file header says outright that only clearPending is called, so the latent list stays. That split surprises admins. The listing shows two lists side by side, but clear acts on only one, so entries they meant to drop keep hanging around.

I could add a second call in the command for the latent list and add the two counts. But the command already treats clearPending's return value as "how many were removed". I would rather have the placement side own what clearing a world means, so clearPending drops the latent entries too and returns one combined count. The command code itself stays the same. What changes here is the documentation: the file header, the class summary, the ClearCommand comment, and the note above the count, which should now say it covers pending and latent together and can still be zero when nothing was queued. The placement service probably needs the real edit, and it needs a look for anything else that relies on clearPending leaving latent entries alone. A test should start from a ledger with one pending entry and two latent ones and run the clear. It should check that the reported count is 3 and that a later `/sv2 pending` shows both lists empty. It should also cover an empty world, where the count is 0.